The class a_2 in package d still uses unclear short types. Its a and b methods return g_2, and its equality check c delegates to e_2.b. Readers can't tell what these are, and the class doesn't match the neighbouring classes, which now use the real AndroidX and Kotlin types. It should use those readable types without changing what it does.

Today a_2 implements o_2. It keeps a final Object a. Its overridable a and b methods take a request code and return null, typed as g_2 from l0. Its c method compares the given object with this.a through e_2.b from dynamite.loader. The sibling contract classes in this package and the Room impl have moved to named types like ActivityResultContract and Intrinsics, so this class is now the odd one out.

I'll change the return type of a and b to AccessibilityNodeInfoCompat. Those methods look like the accessibility node provider hooks, so that is probably the type g_2 stands for, but I still need to check it against l0.g_2 before relying on it. I'll replace e_2.b with Intrinsics.areEqual, which is a null-tolerant equality, and I still need to confirm e_2.b behaves the same way. The l0.i_2 and l0.j_2 imports stay. Any subclass that overrides a or b has to be updated to the new return type, so I need to look at those. A test should check that c is true for an equal object, false for a different one, and handles null, and that a and b still return null.